Recipe-save tracking, HTTP client creation, device disconnect and other utilities sit together in the `AppHelpers` holder object. Favourite taps go through it under two different names: `updateFavorite` on the home card, `trackRecipeSave` on the detail screen. Callers should reach these helpers directly, with one consistent name for recipe-save tracking, so the code reads the same everywhere.

In `SwitchingLambda`, the home recipe card's favourite case skips tracking when `recipeId` is null. Otherwise it casts `extra` to `HolderHomeItemRecipeBinding`, takes `favoriteBtn`, and calls `AppHelpers.updateFavorite` with `holder.source`, the id, `isFavorite` and "cover". `RecipeDetailsCallback` does the same job through `AppHelpers.trackRecipeSave` with the same argument shape and "detail". These are probably one helper under two names. I still need to confirm that `updateFavorite`'s body matches `trackRecipeSave` before folding this call into it.

Other `AppHelpers` callers move to top-level functions in `app.core`: `createHttpClient`, `uriToFile`, `parseCacheControl`, `disconnectDevice`, and `getInstance`, which replaces `getSelsariaManager`. Since the view is the natural receiver, the save call becomes an extension on it, `favoriteBtn.trackRecipeSave(...)`. The click tracker follows the same pattern. `finishActivitiesOfClasses` goes to `AndroidUtils` instead. A test should check two things: a favourite toggle on the cover still records the save with source "cover" and the recipe id, and a null id still records nothing.